The LS TV stations screen builds one list that mixes free or owned stations with purchasable bundles, but it is typed as a plain list of anything. Any code that reads the list has to check each entry's concrete type just to learn its bundle id, whether it can be bought or played, whether address verification is needed and whether it is owned. Both item kinds should answer these purchase-state questions the same way, so the list can be handled uniformly.

Today `LsTvStationsViewModel` fills `stations` as a `mutableListOf<Any>`: first free stations not already in `usedStationsIds`, then owned stations, then `LsTvBundleModel` entries for paid bundles that are not active. The two models name the same ideas differently. Bundles use `id`, `duration`, `isAddressConfirmationRequired` and `signIn`. Stations already expose `bundleId` and `addressVerificationRequired` as getters over `bundleUuid` and `isAddressConfirmationRequired`. I will add a small read-only interface with `bundleId`, `canBuyOrPlay`, `addressVerificationRequired` and `isBought`. The station model keeps its constructor and overrides these, with `isBought` backed by `signIn`. The bundle model I will rename outright rather than wrap, so the constructor call here changes to `bundleId`, `subscriptionDuration`, `addressVerificationRequired` and `isBought`. `isBought` gets `canSubscribe`, the value that went into `signIn` before. Then the list can be typed as the interface.

Other readers of the old bundle field names, probably the adapter and the purchase flow, still need a look and will have to move to the new names. The date formatter's `convert` call here also switches to `input`, `inputFormat` and `outputFormat`, which has to match that helper's current signature. A test should build the list from free, owned and bundle data, and check that each item reports the expected `bundleId`, `isBought` and `addressVerificationRequired`. It should also check that the order stays free, then owned, then bundles.